The clickable helper only accepts click handlers that return nothing. Handlers that produce a result, such as a navigation call or a function value returning something, can't be passed without wrapping them at every call site. It should accept any no-argument handler and ignore its result.

Right now `e` hands `onClick` straight to `modifier.clickable`, so its parameter must be exactly `() -> Unit`. Defaults are still applied through the mask bits: 1 for enabled, 2 for the label and 4 for the role. A lambda literal is fine at that type. A function object whose return type isn't Unit is not, and probably neither is a handler built elsewhere as a generic function value. I'll widen the parameter to `() -> Any?` and pass `clickable` a small lambda that calls it and drops the result. Since function return types are covariant, existing `() -> Unit` callers still fit without edits. That beats adapting every caller, which would spread the same wrapper across screens.

One catch is that the wrapper is a new lambda on each call, so `clickable` sees a different instance every recomposition. It behaves the same, but it's worth knowing. The sibling overload that takes an interaction source and indication probably needs the same widening, and I still need to check that. A test should pin down two things. A handler that returns a value runs exactly once per click. The masked defaults for enabled, label and role still resolve as before.